Theme attribute lookups are done through SessionTaskHandler, a session-related class, and in at least one place through a separate theme.resolve extension. Callers that only want to resolve a theme value should depend on one neutral theming utility instead. That keeps UI code decoupled from session handling and consistent.

DayEventsLoader calls SessionTaskHandler.resolveThemeValue(activity.theme, R.attr.contentBackground, true) and takes resourceId to set the background of each event row. It pulls in app.sessions3 only for that. The same pattern appears across absences, directory and leave-balance code. CreateAbsenceProgressBar uses a different helper, themes.resolve, so there are two ways to do the same lookup. A theme lookup has nothing to do with session tasks. The cleanest fix is to route every caller to ThemeUtils.resolveThemeValue in app.util, with the same arguments (theme, attribute, resolveRefs) and the same returned value, so SessionTaskHandler call sites only change the receiver.

I could leave a delegating method on SessionTaskHandler. A straight swap at every caller removes the dependency, though, and avoids keeping two entry points. Since many callers use it, the remaining files not yet checked still need a search for leftover references. Behaviour should be identical, so a test should confirm that a known attribute resolves to the same resourceId as before, with references resolved.